The main screen and the video list screens call RecyclerView and layout-manager methods through short names like h, j1, l1, k0, m0 and B1. It is unclear what these calls do, and they probably do not match the public RecyclerView API the project builds against. Anyone reading the code cannot tell what the two linked lists or the grids are doing. These calls should use the normal, readable RecyclerView API. Scrolling, syncing and grid layout should behave exactly as they do now.

In MainActivity, recyclerView2 gets a ScrollLogger through h. A global layout listener on recyclerView2 checks layoutManager2.j1() against 0. It then calls recyclerView1.k0 with either j1() or l1(). ScrollLogger calls recyclerView1.m0(dx, …) with dy pushed 50 further in the direction it is moving. The Javadoc also names m0. From how they are used, these map onto public methods. h is addOnScrollListener. j1 and l1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. k0 is scrollToPosition. m0 is smoothScrollBy, which takes (dx, dy). I will swap in those names and leave the control flow alone. The result is still: scroll to the first visible item when it is 0, else to the last visible item.

I am keeping this to renaming on purpose. The global layout listener runs on every layout and is never removed, as the comment already says. The ceil and floor calls on an int dy still do nothing. Changing the first of those would change behavior, and both belong in separate work. The Javadoc on ScrollLogger needs to name smoothScrollBy instead of m0 so it stays accurate.

The same unclear call turns up elsewhere. UmvalPrivateListActivity and UmvalVideoActivity call B1(1) on a GridLayoutManager. That becomes setOrientation(GridLayoutManager.VERTICAL), which is probably the value 1. Other files probably have similar calls and still need a look. A test should check that scrolling recyclerView2 by dy 12 smooth-scrolls recyclerView1 by 62, and dy -12 by -62. It should also check that the layout sync targets the first visible position when that is 0 and the last visible position otherwise.